Font and colour choices are passed around as bare integers throughout the game and the BB framework. Calls such as new BBText(batch, 2, 1) or addOneButtonAtFront(..., 1, 1) say nothing about which font or colour they mean, so anyone reading the game-over panel, the pause panel, the menu or the scene setup has to look up BBText's switch statements to work out what "0, 1" is. I want every place that picks a font size or a text/layer colour to say so by name, keeping the current look exactly as it is.

Today BBText's constructor takes an int font and switches on 0, 1 and 2 to choose the "b04", "b04_25" and "b04_64" font files. setTheColor switches on 0, 1 and 2 for white, black and light grey, and any other value keeps the font's current colour. Callers pass those raw numbers. In the game-over panel, the main "GAME OVER" text uses 2, 1. The result and score-sent texts use 0, 1. The pseudo text and the REPLAY and SEND SCORE buttons use 1, 1. The only help for a reader is the comments in BBText and one in BBScore.

I'll put named integer constants into one shared config class, MyConfig: FONT_SMALL, FONT_MID and FONT_BIG, plus COLOR_WHITE, COLOR_BLACK and COLOR_GREY_LIGHT. They have to be compile-time constants, because BBText's switch uses them as case labels. A Java enum would read better, but it would change the signatures of BBText, BBScore, addOneButtonAt, addOneTextAt, addOneColorLayer and BBLayerColor. Every caller would have to change type at the same time, and the "other values keep the current colour" fallback would get awkward. Named ints leave all signatures alone. The BB framework will then import MyApp.MyConfig, so core code depends on an app class. I accept that coupling for now.

The values must stay identical to today's numbers, or fonts and colours will silently shift. So FONT_SMALL, FONT_MID and FONT_BIG must map to 0, 1 and 2. COLOR_WHITE, COLOR_BLACK and COLOR_GREY_LIGHT must map to 0, 1 and 2 as well. The font and colour sets share values, so the compiler won't catch a font constant passed where a colour belongs. I'll check each call carefully. Color layers need the same care: addOneColorLayer takes the colour as its third argument and BBLayerColor as its fourth, which is 1 for black and 0 for white today.

The same change has to reach every call site. That covers this panel, MyPanelPause, MyPanel's score, MySceneGame and MySceneMenu buttons, BBScore's fixed black, BBPopUp, BBScene's blink layers and TenBullets' transition layer, plus any others a project-wide search turns up. A test should check that each named constant picks the same font file and label colour as the old literal. Screens should render pixel-identical before and after.